The intro/registration screen binding still expects the old intro UI state for its `state` variable. The view model's profile form now emits a different registration form type, so the register-profile screen cannot bind the form to its layout. The binding should accept the form the view model actually publishes.

Right now `IntroBindingImpl.setState` takes an `IntroViewModel.IntroUiState`. It stores that in `mState`, sets dirty flag 0x1 and requests a rebind. `executeBindings` copies `mState` into a local of the same type. `setVariable` casts anything passed for `BR.state` to `IntroUiState`. `RegisterProfileFragment` observes `viewModel.profileForm` and hands each value to the binding's state setter. Once that value is a `RegistrationForm`, the declared types no longer line up. A generic `setVariable(BR.state, form)` call would probably fail on the cast.

I could convert the form back into an `IntroUiState` inside the fragment. That would keep a second model alive just to satisfy the binding. Instead I retype the state slot end to end, because every piece has to agree. That means the abstract `IntroFragmentBinding` field and setter, the impl's setter, the local in `executeBindings`, and the cast in `setVariable`. I still need to check that the layout's declared `state` variable type matches. I also need to check that whatever `executeBindings` reads from `state` exists on the new type.

The fragment also moves to explicit `setState`/`setMessage`/`setLoading`/`setViewModel` calls and a new base class. The dirty-flag and rebind behaviour stays the same. A test should pin down that `setVariable(BR.state, aRegistrationForm)` is accepted and returns true, and that `setState` marks the binding dirty.